Several screens with tabbed view pagers build their tab strips from indicator and navigator types imported out of an internal vendored package under com.bytedance...proguard, plus an app-local CommonPagerIndicator. These should use the published MagicIndicator library's own classes instead, so tab code relies on one documented, consistently named source and not on copies with unclear names.

Right now this file imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.bytedance.sdk.commonsdk.biz.proguard packages. It also imports CommonPagerIndicator from com.renrazo.jly.home.view.indicators. I want all of them to come from net.lucode.hackware.magicindicator. That means the root package for ViewPagerHelper, buildins.commonnavigator.abs for the adapter and the two interfaces, and buildins.commonnavigator.indicators for CommonPagerIndicator. I could keep the app-local indicator and only switch the abstract types, but the library ships its own CommonPagerIndicator. Using it avoids two classes with the same name. ScaleTransitionPagerTitleView stays app-local, and ResultCallback, DisplayUtils and ThemeAttrUtils stay in the com.bytedance.sdk.commonsdk.biz.proguard packages.

The same import switch has to happen in the sibling tab screens, so no screen mixes the two sources. A few of those screens still use short, unclear method names, and their adapter methods need the library names getCount, getIndicator and getTitleView. The next thing to check is whether the MagicIndicator dependency is declared in the build. I also need to confirm the library indicator supports the setters these screens call, such as setDrawableWidth, setMode and setYOffset. A test should confirm that each tab screen builds its navigator, shows one title per tab, and keeps the indicator in sync on page change.